The attachment row class is called ViewHolder, and its accessors (getTip, getNote, getKey, getNumber, getSubhead and so on) say nothing about the file data they hold. Code that shows downloads is hard to read and easy to get wrong. The class and its accessors should be renamed to describe the file they represent.

In DataListHandler the only contact with the attachment class is the cast of an AppConfig.downloadTasks entry. When a message with what 1 arrives, it looks up the task by parsing holder.dataIdText. It then reads the task's state field into the progress bar, or hides the bar and shows starParent. The type name ViewHolder is easy to mix up with DataListViewHolder, which sits right beside it. The class is really a file row, with a dataId, file name, type, size, urls and a progress state. So I am renaming it to FileRow across the project. Its getters will carry file-related names such as getDid, getFileName, getFileType and getFileSize.

In this handler I only change the import and the cast. The state field keeps its name, so the progress logic stays the same. Every other user has to move in the same change, or the code will not compile. That includes DataListAdapter, ProgressHandler2, MessageContentActivity and whatever else stores entries in downloadTasks. A test should check that a downloadTasks entry still drives the progress bar. It should also check that a missing entry still hides the bar.